When reloading live questions fails, either through an unsuccessful response or a request error, the UI is never told the list changed. It can keep showing the old questions or stay stuck waiting. Observers should get a change notification whatever the outcome, so the view always redraws from the current list.

Right now the success consumer for liveService.getQuestions posts dataChanged only inside the isSuccess() branch, and the Throwable consumer does nothing. That only works if every reload succeeds. The comment I'm putting in the error handler assumes loadedQuestions is already cleared by the time the request fails, probably before getQuestions is called. I still need to check that in the surrounding method. If it holds, a failed or unsuccessful reload leaves the model empty while the view still shows stale rows.

I'll move dataChanged.postValue(true) out of the isSuccess() branch so it runs after it, and also post it from the error consumer. I considered posting false on failure to signal an error. But observers probably just refresh on any emission, and a new meaning for false would need every observer checked. So I'll keep true. The null-list guard and the unused hasMore() call stay as they are. Tests should check that a successful, an unsuccessful and an erroring request each post dataChanged, and that only the successful one adds to loadedQuestions.